The hotel order screen calls the API through method names that no longer match the shared API interface. The refund-info lookup, order cancellation, order list load and hotel payment each use their own name for an endpoint that other screens reach under a different one. This is part of moving all screens onto one consistent set of API names so that each backend call has a single definition. The hotel order screen needs to use those shared names, load and act on orders as before, and still compile.

Today HotelOrderFragment reaches four backend calls through `apiClient.getApi(params)`: `getHotelRefundResult` for refund info, `cancelHotelOrder` from `cancelOrder`, `getHotelOrderList` from `loadOrders` with `type` set to "0", and `payHotelOrder` with `hotel_layout_id` and `ordernumber`. Other screens reach the same endpoints under other names. MyHotelOrderActivityNew uses `getHotelOrders` for the order list, and the refund activities still go through `apiManager.getApiService(...).getHotelRefundDetail` with `SchedulersTransformer`. The same endpoint having several aliases is the real problem, and those other screens are moving to the shared names too.

I am pointing each call at the shared method: `applyForDrawbackInfo`, `deleteHotelOrder`, `getHotelOrderAll` and `hotleAliPay`. I am not adding aliases back to the interface, because that would keep the duplication this work is meant to remove. The params, the `FragmentResultFunc` mapping and the subscriber types (`HotelRefundResult`, `String`, `HotelOrder`, `Payment`) all stay the same. So each shared method has to declare the same response type, or the `map` step will not type-check. `hotleAliPay` is an odd spelling, but the call must match the interface exactly. I also need to confirm that `deleteHotelOrder` hits the endpoint that really cancels an order. Its name suggests deletion, while `cancelOrder` is labelled 取消订单.

Other call sites using the old names have to move too: MyHotelOrderActivityNew, the refund activities, and probably more across the project. Otherwise the build fails once the old names are gone. A test should check that each of the four actions sends its existing params to the intended endpoint. It should also check that the refresh indicator still clears in `onCompleted` and that the payment response still parses as `Payment`.